If a new video URI is set while the player is still preparing, it is not queued the way it is during stopping. Stopping a player in that window can also crash with an IllegalStateException. Switching videos mid-prepare should work without crashing, and callbacks should fire correctly.

In the URI-setting path, the code calls stopAsync() and then stores the URI in pendingUri only when state is STOPPING. If the view is in PREPARING, the request is not deferred, so it probably runs against a player that has not finished preparing. Inside the async stop task, mediaPlayer.stop() is called behind only a null check, without any exception handling, before release(). MediaPlayer throws IllegalStateException when stop() is called in some states, such as mid-prepare, so that call can crash the task before release() runs.

I treat PREPARING the same as STOPPING and defer the URI through pendingUri. I wrap stop() in a try/catch that logs via Logger.e, so release() still runs afterward. In the state-change switch, I let PREPARED fall through to the STOPPED branch so ad callbacks are notified when a prepare finishes. I still need to check that this is the intended notification for a completed prepare. Tests should cover a URI change during PREPARING and confirm the pending URI plays afterward without an exception.